The alert condition model has been reorganised: its parts now have different types, the operand's kind has a new type, and the price type lives in another package. The class that turns a condition into readable text for the alert screens still expects the old parts and callback names, so it no longer fits the listener it extends. It should describe a condition exactly as before: the instrument named once, then bid, ask or change, the connector, and the formatted value. That way users keep seeing the same alert descriptions after the model change.

ConditionDescriber extends EmptyBookListener and builds text in a StringBuilder as it is called back for each part of a condition. Today it overrides visitConnector, visitCondition and visitValue. It reads the operand's kind through getOperandType as an OperandType, and it imports PriceType from the condition package. The listener it extends is now built on the new ConditionListener, which has four overloads all named visit, taking InstrumentCondition, Period, Connector and ValueCondition. EmptyBookListener already implements those as no-ops, so the old method names here no longer override anything and their @Override annotations fail.

The least disruptive fix is to rename the three overrides to visit with the new parameter types and leave the connector and value bodies alone. The connector branch stays as it is. For the operand, getOperandType becomes getType on InstrumentCondition, and its result is compared to ConditionType.PRICE and ConditionType.CHANGE. PriceType is now imported from the model.alert.price package. The value override takes a ValueCondition and still passes getValue to formatDecimalLong. I don't describe Period. Inheriting the empty visit(Period) from EmptyBookListener keeps the output unchanged, since nothing was printed for a period before either. The imports for Condition, ConditionValue and OperandType go away.

Some behaviour has to survive this. The instrument is named only on the first operand call, controlled by firstItem, and that block probably still reads the symbol from the condition. I need to check that the getter it uses exists on InstrumentCondition. A PRICE operand whose price type is neither BID nor ASK, such as LAST, appends nothing. Any kind other than PRICE or CHANGE also appends nothing. Separately, I should look at whether the callers that feed the describer still trigger the calls in the order operand, period, connector, value, because the text depends on that order.

A test should describe a PRICE/BID condition with the EQUAL connector and a value, and check the full sentence. It should also cover ASK and CHANGE. It should confirm that PRICE with LAST adds no operand word, and that the instrument appears only once when several parts are visited.